The storage object that holds the session tokens, parental password and time shift now exposes these values as properties rather than get/set method pairs, so this TV repository no longer lines up with it. It should read and write them the new way while behaving exactly as before: fresh values on every access, an empty string when a value is missing, and nothing stored locally until the remote calls succeed.

Today the repository's private getters for internalToken, sid, accessToken and parentalCode call networkStorage.getInternalToken(), getSid(), getAccessToken() and getParentalPassword(), and fall back to "" on null. timeShift comes from getTimeShift(). saveTimeShift and the parental-password change write back through setTimeShift(hours) and setParentalPassword(newPassword). With NetworkStorage now offering internalToken, sid, accessToken, parentalPassword and timeShift as properties, those calls no longer match. I keep the custom get() wrappers instead of copying the values into fields once, because their comment promises that each access rereads storage and so picks up refreshed tokens. I keep the Elvis fallback to "" as well. timeShift stays a plain Int with no fallback. The writes become property assignments in the same place, after both remote calls, so the ordering the comments describe holds.

Other callers move along with this file. One repository's getInternalToken helper switches to the internalToken property. SubscriptionRepository goes the other way for the user and lastSeen, which now use getUser/setUser and setLastSeen, and premiumSelected is renamed to isPremiumSelected. The remaining NetworkStorage users still need a look. Tests should pin down four things: a token changed in storage shows up on the next request, missing values are sent as "", the time shift is not stored when the second remote call throws, and the parental password is stored only after both calls return.